On a phone-sized screen the app is hard to read. The tabs show only icons. The Log tab's six buttons do not all fit whole on one line each. The breath wave's axis labels are cramped because the chart's margins do not leave room for them. The tabs should carry readable names (Home, Music, Log, Breath, Settings), the buttons should show whole, and the wave chart should leave room for its labels.

The wave chart currently reserves fixed margins of top 20, left 30, bottom 10 and right 20. That maps x 0..10000 onto 30..980 and y 0..70000 onto 690..20. The bottom strip is thinner than a 13 px label, so the x-axis numbers get crowded. Thirty pixels on the left is probably also too narrow for the widest y value. Rather than enlarge the margins by guesswork, I want them derived from the label size. That gives top 20, left 41, bottom 19 and right 20, so the plot spans 41..980 horizontally and 681..20 vertically. Sizing from the font means the margins keep following the labels if the text size changes.

The existing test pins exact pixels, so every expected row moves with the new mapping. The 10000 level lands at row 586, the 60000 check moves to 114, and the 30000 level lands at 397. Once points run on to 15000 ms, the visible X range ends there. The span's length appears unchanged, so x 300 now reads 7758 ms instead of 7842. Beyond the chart, the tabs need text set in the activity, with the names checked in the start-up test. The Log buttons need a phone-qualified test asserting each one lies inside the screen width and fits on a single line. The screenshot tool should also capture the wave's surface so the Breath tab can be inspected.